Several file and network resources in the transaction class are left open when something goes wrong part-way. If zipping the report, posting the XML and zip data to the URL connection, or the FTP put throws, the file handles, the connection's output stream or the FTP session stay open. On long runs that leaks handles and can leave files locked so they cannot be deleted or re-created. Separately, the data-size count depends on the platform's default charset, so the same file can give different totals on different machines. The total should equal the file's raw byte count everywhere.

Today the counting loop reads the data file through a FileReader, which decodes with the platform default charset. Each read() returns one char, so the total is a character count. On a platform whose default is a multi-byte encoding, several bytes collapse into one char, or bad bytes turn into replacement characters. The same file then gives different totals on different machines, and neither total matches the file's size on disk. I want a count that is stable and equals the raw byte count. Reading through an InputStreamReader over a FileInputStream with "ISO-8859-1" does that, because that charset maps every byte to exactly one char. The rest of the loop can still work on chars. I could switch the loop to a byte stream instead, but the loop body converts each value to a char and inspects it, so keeping a Reader with a one-to-one charset changes the least. The existing comment talks about matching the method doc's character count, so that doc probably needs a look so it describes a byte count.

In doCreateZipFile, the FileInputStream and ZipOutputStream are declared inside the try. If the read, putNextEntry or write throws, the catch logs ERR00021, raises max_rc and rethrows, but nothing closes the streams. A half-written zip stays open, and on some platforms neither file can then be removed. I'll move both declarations above the try and close them in a finally. Each close gets its own try/catch that logs and does not throw, so a close failure does not hide the ESAException already on its way out. The normal path probably already closes these streams. That is harmless, because closing a FileInputStream or a ZipOutputStream a second time does nothing.

writeDataToURLC has the same gap across more objects: fileIn, inr, the connection's OutputStream os, and the second FileInputStream for the zip. Right now the only closes are at the end of the happy path. Any IOException while copying the XML or sending the zip skips them. I'll declare fileIn, os and in as null before a new try and wrap the whole body. In the finally I close in, os, inr and fileIn when they are not null. The explicit closes at the end of the body stay, so on success those streams get closed twice. That should be a no-op for these stream types, but it is worth confirming for the connection's output stream. The method already declares IOException, so I let exceptions from these closes propagate rather than adding logging here.

For the FTP send, ftp.quit() only runs after a successful put. Both the FTPLoginException path and the FTPException path leave the session open. Using a finally that always calls quit would quit twice on success. So after the normal quit I set ftp to null, and the finally quits only when ftp is still non-null. A failing quit in the finally is caught and logged, so it cannot replace the FTPException being rethrown. One edge to keep in mind: if ftp is null because construction failed, the finally simply skips.

No callers have to change: the method signatures and the exceptions they throw stay the same. The new log messages get codes ERR0022 and ERR0023 next to the existing ERR00021.

A test should check that the count on a file containing non-ASCII bytes, including sequences that are invalid in UTF-8, equals the file's length. It should also check that forcing a write failure in doCreateZipFile leaves both files closed, which can be shown by deleting or re-opening them afterwards. Further checks: a mocked connection whose output stream throws mid-copy must still have every stream closed, and an FTP put that fails must end with exactly one quit while a successful put also quits once.